Handlers hand their UI updates to the screen through several differently named helpers: runIfAttached here, and post, postToUi and runOnUi elsewhere. The job templates handler should use the same single, consistently named path as the other handlers, so the code is easier to follow and maintain.

Today JobTemplatesHandler casts its callback to ParentHolderListener. On failure it passes an EmptyListRunnable to cb.fragment.runIfAttached. When results arrive it passes a ListRefreshTask to the same method. Other handlers reach the same kind of holder through other names, and the attachment and lookup handlers are moving to a shared postToActivity. The job templates handler should follow, so I switch both calls to postToActivity. The listener also reaches the holder through owner rather than fragment. ParentHolderListener probably has to expose that field, and any other place that reads cb.fragment on it needs a look.

I have to check that postToActivity behaves like runIfAttached when the holder is detached, since a silent drop versus a crash matters here. It is an easy rename to miss. A test should pin down two things: OnFail posts an EmptyListRunnable through the holder, and a successful query posts a ListRefreshTask carrying the built list.